On the share-file search screen, the text view in slot 1 is shown or hidden from the view model's `canClear` state. Its visibility should instead follow the page-loading state that `SearchShareFileViewModel` exposes as `pageLoadingLiveData`. That way the view reflects whether the page is loading, not whether the query can be cleared. It should keep updating live as that state changes, and follow the view model when it is swapped.

Today `executeBindings` reads `viewModel.getCanClear()` whenever the 0x19 mask is dirty. That mask covers the LiveData in slot 0 (0x1), the view model (0x8) and invalidate-all (0x10). The binding re-registers slot 0 on every pass, even when the view model is null, so the observer always tracks the current instance. It then turns the Boolean value into the slot-1 visibility. I only need to change the source: read `getPageLoadingLiveData()` instead. That getter probably has to return a `MutableLiveData<Boolean>`, because its result goes into the same typed local. The dirty-flag bits, the slot-0 registration and the flow that always re-registers can stay as they are, since they don't depend on which LiveData is observed. The local stays named `canClear`. That is a little misleading now, but renaming it isn't needed for the behaviour to change.

`setViewModel` and the read in `executeBindings` also need to use `mSearchViewModel` rather than `mViewModel`. The field probably lives in the `ActivityShareFileSearchBinding` base class, so I need to check that it is declared there under that name. I should also check that the layout expression uses `viewModel.pageLoadingLiveData`, so both sides agree. A test should pin down three things. Slot-1 visibility follows `pageLoadingLiveData` as it toggles. Changes to `canClear` no longer affect that view. And after `setViewModel` with a new instance, only the new instance's LiveData drives it, while a null view model gives the hidden or default state.